Many fields in GameCanvas have names that do not say what they hold. The help screen's scroll position, for example, is called gcombatRound. Rename these fields to match their real purpose so the code and its tests are readable, with no change in behaviour.

In GameCanvas, many fields carry names that mislead. The help screen's vertical scroll is held in gcombatRound. The tile and map dimensions sit in cameraMarginX, defaultHeight, bottomLine and cellHeight. The record IDs of the save and config stores are frameCount and frameCount2. The fight flags and the player's super-stock fields in the tests use gameOver, lives and stunTimer. Anyone reading MenuTest sees scrolling checked through a "combat round" field, which hides what is being tested.

A rename is enough. Comments or wrapper accessors would leave the bad names in place. The tests reach fields reflectively by string name through Emu.get and Emu.set, so the compiler will not catch a stale name. Every string in MenuTest, ShopTest, PauseTest, FreeFightTest and probably other tests has to be updated in the same step. I will also need to check any other code that looks fields up by name. MenuTest should still show that scrollOffset starts at 0, goes to minus lineHeight after key -2, and comes back to 0 after key -1.